The shared helper class in package z7 and its methods have meaningless names (g_2 with G, p and k), so anyone reading the launcher splash screen can't tell that one call gives the bundled video's resource URI and the others check for null and for the main thread. Give the class and its methods descriptive names across the app, with no change in behaviour.

In the launcher, g_2.G(this) feeds Glide the wallpaper video whose first frame becomes the splash background. Before an app-open ad loads, g_2.p checks that adUnit is non-null and g_2.k checks that we are on the main UI thread. The helper bodies make the intent clear. G builds an android.resource URI from the package name and R.raw.wallpaper. p delegates to Objects.requireNonNull. k throws IllegalStateException when Looper.myLooper() is not the main looper. The names reveal none of this, so the comment above the two checks ends up doing all the explaining.

I'll rename the class to AppUtils and the methods to videoUri, checkNotNull and checkMainThread. The bodies and the message strings stay the same. This is a pure rename, so every caller has to move with it: GalleryAdapter.picture, SurfaceHelper.surfaceCreated and ActivityMain, plus the import here. I'm not merging these methods into other utilities, because that would change dependencies. A build plus a quick check that the launcher still shows the video frame and still loads the ad is enough. A unit test could confirm that videoUri returns the same string as before.